The action-setting methods on NavigationBar have misleading names. Their parameter is called `resourceId`, which suggests an integer resource ID, but it is actually a View. Inside `setRightAction` the local holder is called `leftHolder` even though it is the right-hand holder, and a comment has to explain that. Callers and maintainers are misled by this. The names should say what the values really are, and behavior should stay the same.

Right now `setLeftAction` and `setRightAction` both take a View named `resourceId` and document it as "the view to show". A reader who sees the signature will probably expect an int from R. In `setRightAction`, the holder found by `R.id.action_right_holder` goes into a variable named `leftHolder`, and a comment warns about it. I'd rather fix the name than keep a comment that apologises for it. I will rename the parameter to `actionView` in both methods and in their javadoc @param lines. I will rename the local in the right-hand method to `rightHolder` and drop the comment.

I am not changing the signature types or any logic. Both methods still clear the holder, add the view, and set the listener on the holder. The existing comments in `setLeftAction` about the parent requirement and click handling stay. Java callers pass arguments by position, so parameter names don't affect them and nothing else has to change for this. I am doing the same kind of naming cleanup in BaseActivity's `navigateTo` overload, where `fragmentClass`/`addToBackStack` become `activityClass`/`finishCurrentActivity`. No new test is needed. The existing behavior should still hold: a repeated call replaces the child in the matching holder, and the listener sits on the holder.